The `LifecycleOwner` import in `CommonUtils` is aliased to the unclear name `k_2`. That alias leaks into the public signature of `setViewTreeLifecycleOwner`, which makes the parameter type hard to read and recognise. The signature should name the type by its real name, and the behaviour must stay the same.

Right now `androidx.lifecycle.LifecycleOwner` is imported under the alias `k_2`. The static `setViewTreeLifecycleOwner(parent: View, owner: k_2)` then stores the owner as a tag on `parent` with the hard-coded id 2131231089. The alias does nothing useful. Anyone reading or calling the method has to hunt for the import to learn what `k_2` is. The clean fix is to drop the alias and use the plain type name, not to add a typealias or a comment. Import aliases in Kotlin are transparent, so the compiled signature does not change and Java callers through `@JvmStatic` are unaffected.

Before dropping the alias, I still need to check that no other `LifecycleOwner` is imported or declared in this file, since that would clash with the bare name. I also need to search the file for any other use of `k_2` and rename it, or the code will not compile. The tagging logic stays as it is. No new test is needed beyond confirming the build and that the owner is still stored under the same tag id.